The vendor plugin requests, including GetMuteReminderStateRequest, report an unsupported feature with a project-local BritetixError2 value. The rest of the GAIA client reports errors with its shared Reason type. These requests should report "not supported" through that same type, so callers handle a single error vocabulary.

Right now GetMuteReminderStateRequest checks the vendor plugin. If the plugin is present, it calls getMuteReminderState() and completes with null. If not, it calls onError(BritetixError2.NOT_SUPPORTED). The same shape appears in the setters for side tone, hear-through, max gains, button control, auto-pause, in-ear detection and others. So the unsupported case is reported through a separate error enum in the unnamed package. Anything upstream that switches on the reason probably has to know about both types. I want every request to emit Reason.NOT_SUPPORTED from com.qualcomm.qti.gaiaclient.core.data.

Per file, the fix is just the import swap and the one onError argument. The success path stays as it is. I still need to check that BaseRequest.onError and BritetixRequest's equivalent accept a Reason. That signature probably changes with this, in files beyond these requests. I also need to check whether BritetixError2 has any remaining users or can be dropped. A test should stub the vendor so it has no plugin, then assert that the listener receives Reason.NOT_SUPPORTED and that onComplete is not called.